The water works bill calculator crashes when the load, units or fuel field holds text that is not a number, such as a lone ".". Today those fields are only checked for being empty, so partial input either reaches Double.parseDouble on the fuel rate or goes on to the bill screen as raw text. Any field that is not a proper number should get its usual error message and focus, just as an empty field does now, so the screen no longer crashes.

In WW_Bill_Cal's onFinish, load and units are rejected only when they equal the empty string, and then go into the intent extras as raw text. The manual fuel rate is rejected when it is empty, above 300 or below 100. Because the empty check comes first, parseDouble never sees "". But a lone "." passes that check, and parseDouble then throws, which kills the activity. Load and units with the same text pass validation outright and are probably parsed later in the bill screen, so the failure just moves there. The root cause is that "non-empty" is being used to mean "numeric".

The NRGP, GLP, RGPR/RGPU and LTMD calculators have the same pattern, so I'd rather add one shared Numbers.isNumber helper than copy a try/catch around parseDouble into every activity. Each check becomes !Numbers.isNumber(...). The fuel rate keeps its short-circuit order, so the range comparisons only run on text already known to parse. The helper has to reject "" and ".", and it should accept what a user normally types for a decimal. The branch for a hidden fuel field, the error strings and the 100 to 300 inclusive range stay the same, and I update the comment to say that number checks now happen here too. A test should show that "" and "." in each field raise that field's error without an exception, that later fields are not checked once one fails, that fuel values of 100 and 300 are accepted, and that 99 and 301 are rejected.